The test assetStatusAndInspectionResultNeedAllTheirFields seeds work order VW4 without a location. The import of asset status and inspection results probably now needs the work order's location as well as its asset. The test should seed a complete work order so it keeps exercising the intended path.

Right now the test inserts a WORKORDER row for VW4 with WONUM, STATUS, SITEID, ORGID, ASSETNUM and FAILURECODE, plus an F_ASSETSTATUS row. It then builds a CustAssetInspResultImpSet over F_ASSETINSPRESULT_IMP_TMP and feeds it a row of problem, cause, remedy and mechanism codes. The import logic probably reads or copies the work order's LOCATION now. With that column null, the test either fails before it reaches the field checks it is named for, or passes for the wrong reason.

The smallest fix is to give the fixture a LOCATION value, 'VL4', matching the VW4/VA4 naming. I'd rather do that than loosen the import's handling of a missing location, since only this fixture needs to change. The existing assertions about every field being required stay as they are. It's worth checking whether other tests in the class insert work orders without a location and hit the same issue.